Our data-binding implementation classes compare variable IDs against the hard-coded literal 5 and notify property changes with it. If the generated BR IDs shift when bindable properties are added or renamed, viewModel binding silently breaks. Variable checks should track the real viewModel ID.

In this binding class, setVariable checks whether variableId equals 5 before calling setViewModel with a FlexibleTimePackagesOverviewViewModel. Setting the view model also sets the dirty flag 0x4 and then calls notifyPropertyChanged(5). The 5 is only the current position of viewModel in BR. BR IDs are assigned from the set of bindable names across the module, so adding any variable that sorts before viewModel would move it. Callers using BR.viewModel would then fall through to the else branch, and listeners would get the wrong ID. I'm switching both places to BR.viewModel instead of keeping a separate constant, so there is a single source of truth.

The same literal appears in many sibling binding impls, including the edit profile, home, signin, and settings ones, so they all need the same edit. Files that don't already have BR in scope need an import of de.welderex.app.BR. This class probably still needs that checked. A test should call setVariable(BR.viewModel, vm), expect true, and confirm a property-changed callback fires with BR.viewModel.